The Kaixin auth button in MainActivity is wired to a listener called MainShareListener. That name reads like a general share listener, but the class only handles Kaixin authorization. The class, its success runnable, and their parameters should carry names that say what they do, so the demo is easier to follow and to maintain. Behavior should stay the same.

Today MainActivity passes new MainShareListener(this) to authorizeOnClick for the kaixinAuthButton. Every other auth button shown gets a platform-specific listener: QqAuthListener, QzoneAuthListener, RenrenAuthListener. MainShareListener is in fact only the Kaixin auth callback. Its onAuthComplete posts KaixinAuthRunnable to mainHandler, and the test checks that this marks kaixinAuthText as "已授权". So the class is only misnamed. I'll rename it to KaixinAuthListener to match the others, and give the success runnable a name that says it runs on success. Keeping the class and adding an alias would leave the misleading name in place.

The rename has to reach every reference: the call site in MainActivity, the constructor and field types in the success runnable and in ShowBaiduErrorAlertRunnable along with its doc comment, and the Kaixin test in MainActivityTest. While I'm there, I'll replace the unclear param-prefixed constructor parameter names with plain ones. The existing test should keep passing unchanged apart from the new listener name, which confirms the behavior is the same.